The handover scenario builder no longer lines up with the shared handover protocol model, which has moved to new packages and renamed several members. The vehicle type enum, the protocol parsing helper, the configuration's module-settings object, and the photo entries' "active" flag and identifier are all now reached under different names or locations. As a result, the builder cannot be used with the current model. It needs to work against that model again while building exactly the same set of pages as before, so the handover flow keeps behaving the way users expect.

Today the builder decides which pages to create by reading the module flags on `handoverProtocolConfiguration?.settings`. The checklist page is added only when a checklist for the current `handoverProtocolType` has at least one header with questions. Treads, vehicle documents, equipment, tires, damages and condition photos are each gated on their own flag. A null settings object turns all of those gated modules on. Damages need both `damagesModuleEnabled` and `damagesModuleFsEnabled`. The protocol-damage page is added only when `isProtocolV2 == true` and `protocolDamagesModuleEnabled` is also set. The signature page gets the two nullable authorization flags. Vehicle type comes from `app.handover.UnitType`, and photos are filtered on `active` and keyed by `id`.

The shared model has since moved on. The vehicle type now lives as `HandoverVehicleType` in `com.fs.handover_protocol.rabbit`. The settings object is exposed on the DTO as `configDto`. Photo entries expose `isActive` and `fsIdentifier`. The parse helper is now imported from `app.handover2`. The other pages moving with this already import `HandoverVehicleType as UnitType`, for example `HandoverPhoto` and `HandoverCheckList`, so I'll do the same here.

Aliasing the import keeps every `UnitType.SET` branch and type comparison untouched. That is less churn than renaming each use, and it matches the neighbouring files. For the settings object I could add an extension property named `settings` that forwards to `configDto` and leave the builder alone. I'd rather rename the accesses directly, though. A shim would keep an outdated name alive and hide the model change from anyone reading this code. The rename has to preserve the null semantics exactly. The gated modules still use the `?.configDto == null ||` form. The protocol-damage check stays `== true` so that a null configDto never adds `HandoverDamagePage`. I'll update that comment to say configDto. The signature flags still pass through as nullable values.

One thing I need to verify is the smart cast. After `handoverProtocolConfiguration?.configDto == null ||`, the right-hand side dereferences `handoverProtocolConfiguration.configDto.treadsModuleEnabled` without `?.`. That compiles only if `configDto` is a stable `val` declared in a module the compiler treats as stable, probably the same module. If it isn't, I'll need a local val. The same goes for the isProtocolV2 branch. For photos, if `fsIdentifier` is nullable, pairs keyed by null would now be grouped together, where before they were keyed by `id`. I should check its type and make sure the grouping still yields one page per real photo id. The type comparison `it.type == handoverProtocolType` now compares against `HandoverVehicleType`, and it needs to stay a like-for-like enum comparison.

Other pieces move together with this. The sibling builder's `getPagesBaseOnHandoverConfiguration` now accepts a nullable `HandoverProtocolDto?`. `HandoverPhoto` takes `firmExpositionsMap`, and `HandoverSignature` takes `transferorRequired`/`transfereeRequired`. Call sites in this builder that pass those arguments positionally should still line up, but I'll confirm the order matches what `HandoverSignature` declares. `HandoverScenarioViewModel` is now imported from `app.handover.viewmodel` everywhere.

For tests, I want to pin down the exact page list in several cases. With configDto null, every gated module's pages should appear and `HandoverDamagePage` should not. Turning each module flag off should drop only that module's pages. Damages should be skipped when only one of the two damage flags is true. The protocol-damage page should appear only when both `isProtocolV2` and `protocolDamagesModuleEnabled` are true. Photos that are inactive or whose type differs from the protocol type should be excluded, and duplicate ids should collapse to a single page. The checklist page should require a matching protocol type with at least one header that has questions. The signature authorization flags, including nulls, should reach the signature page unchanged.